The app's reported version info is hardcoded as "1.7.13" and build 95. Every release needs a manual edit here, or the app reports a stale version in diagnostics and support info. The reported version should always match the version of the build that is actually installed.

Right now `Info.App` returns literal values. `versionName` is "1.7.13", and `compilation` and `versionCode` are "95" and 95. These literals live apart from the build configuration, so they drift whenever someone bumps the version in the build script and forgets this class. I want the class to read the values the build already generates: `BuildConfig.VERSION_NAME` for the name and `BuildConfig.VERSION_CODE` for the code. `compilation` stays a String, so it becomes the code's `toString()`. I could also read the values from PackageManager at runtime through `ShotlApplication`'s context. That needs a context, a lookup that can throw, and API-level handling for the long version code. BuildConfig is static and needs none of that.

The import is `com.sysania.shotl.BuildConfig`. I should check that the generated BuildConfig actually lives in that package, because a namespace or applicationId mismatch would change it. I should also check that buildConfig generation is enabled in the module. A test should assert that `versionName` and `versionCode` equal the BuildConfig values and that `compilation` equals the code rendered as a string.